In the auth web view screen, every link the user taps opens in a fresh in-app web view, even links that lead off to a different site. Links to another host should instead load normally in the current web view, and only same-host navigation should get the new-webview treatment.

Right now the WebViewClient on questionNaireWebview overrides shouldOverrideUrlLoading. For every URL it calls loadNewWebview(url) and returns true, so every navigation is captured and pushed into a new web view. That fits pages within the auth flow's own site. It doesn't fit links to outside domains. The activity already holds the starting address in its url field, which gives me something to compare against.

I'll compare the host of the requested URL with the host of AuthWebviewActivity.this.url, both via Uri.parse. If they differ, I return false so the WebView loads the page itself, and the existing new-webview path runs only for the same host. I'll use TextUtils.equals because it tolerates nulls. With custom schemes or malformed strings getHost() can return null: if both are null they count as equal, and if only one is null they don't. Subdomains count as different hosts, which is probably acceptable. A test should check that a same-host URL still triggers loadNewWebview and returns true, and that a foreign-host URL returns false.